On the create-account screen, the password field stops enforcing its 20-character maximum once setup finishes or the show/hide toggle is used, so users can type arbitrarily long passwords. The limit should hold at all times, and the activity's own character filtering should keep working.

Right now the password-visibility toggle ends by calling setFilters with an array holding only this activity, whose filter() it implements as an InputFilter. setFilters replaces the whole filter list, so any length limit set before it is dropped. The comment in the create path says a later setFilters call brings the length limit back, but nothing in that path restores it. The toggle runs once at setup and again on every click, and each time it leaves the field with no length limit at all.

The fix is to pass both filters in that one setFilters call: an InputFilter.LengthFilter(20) first, then this. I am not appending to getFilters() instead, because repeated toggles would pile up duplicate entries. A fresh fixed pair on every run is easier to reason about. The comment in the create path also needs updating to describe this. A test should toggle visibility several times and then check that input stops at 20 characters and that the characters filter() rejects are still blocked.